On the space find screen, the pull-to-refresh spinner never goes away when loading the friends list fails, for example after the login token has expired. The screen also loses its state when the activity is recreated, such as on rotation. The fellows list and an open city screening list should come back and still work. Both failures leave the screen looking stuck or broken to users.

SpaceNewsFragment's load task only posts message 1 on success. On failure nothing tells the pull-to-refresh list that the refresh is over, so its header stays shown. I plan to end the refresh whenever the load finishes and keep the list untouched on failure. The recreate problem is that SpaceFellowFragment and ScreeningFragment only have constructors that take arguments, so the framework can't rebuild them. They need no-arg constructors. In onAttach they then fall back to the activity: the "bean" intent extra for the profile, and the activity's FragmentManager for the screening list. I prefer this to moving everything into argument bundles because it keeps the existing call sites as they are. Item clicks should also read through the adapter rather than a list field that may be empty after recreation.

The SpaceFindTest file needs two tests. The first starts type 1 and waits for friend_add_group to become visible. It then sets an "expired" token on JCApplication, which the stub server should probably reject, pulls the list, and waits for the header to hide. The second starts type 3, opens the city list through top_screening_text, and recreates the activity. It asserts that the "远方客" fellow row reappears and that the rebuilt city list still works: clicking the 广东 row at position 18 shows "椰子树", and the list closes afterwards.